The open-helper factory, and the scheduling helper beside it, are built against a private set of SQLite and work-library types instead of the real AndroidX SQLite and WorkManager APIs. As a result they cannot be handed to code that expects a standard SupportSQLiteOpenHelper.Factory or a WorkManager Configuration. The factory should work as a normal AndroidX open-helper factory and the scheduling code should use the standard WorkManager types. The behaviour must not change: the database file always goes to the no-backup directory and may lose data during recovery.

Today OpenHelperFactory implements a home-grown SQLiteOpenHelperFactory. It takes a SQLiteConfiguration, copies its name and callback into a fresh SQLiteConfiguration built from the stored context, and forces useNoBackupDirectory and allowDataLossOnRecovery to true before handing the result to a FrameworkSQLiteOpenHelperFactory. All of these types live under a private sqlite package. Nothing that expects AndroidX's SupportSQLiteOpenHelper.Factory can accept it, and it does not fit with Room or WorkDatabase.

I'll make the class implement SupportSQLiteOpenHelper.Factory and return a SupportSQLiteOpenHelper. Configuration can no longer be built with public fields, so the copy goes through Configuration.builder(context), with name(...), callback(...), noBackupDirectory(true) and allowDataLossOnRecovery(true), then build(). The framework factory comes from androidx.sqlite.db.framework. I'm not wrapping the old types in an adapter, because that would keep the private package alive. The null check on the callback stays as it is. The name is copied as-is, and it may be null for an in-memory database, which is probably fine for the builder.

Schedulers moves in the same step. It switches to androidx.work.Configuration and reads the limit through getMaxSchedulerLimit(), still halving it on API 23. The uncapped query becomes getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT). The arguments to markWorkSpecScheduled swap to id first, then time. I still need to check the other callers of the old sqlite and work types. A test should check that the returned helper keeps the requested name and callback, that noBackupDirectory and allowDataLossOnRecovery are both true even when the caller asked for false, and that marked specs get the id and timestamp in the right order.